Several Kotlin screens and presenters carry small leftovers that clutter the code without doing anything: temporary variables used once, needless `as Serializable` casts when putting extras into an intent, now-unused `java.io.Serializable` imports, and a stray trailing semicolon. The cleanup should remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In the balance take-out activity, `initWalletData` reads the "wallet" extra into `cashWallet` and only then casts it to `WalletEntity.DataBean`. I can cast directly when I assign `wallet`, and the cast stays in place. Further down, `showNumber` just copies `suffixNumber` before it is passed to `String.format`. I can pass `suffixNumber` straight in, so the bank card label keeps the same text. The click handler for `tv_bank_card_number` has a Java-style semicolon after `putExtra("takeOut",true)`, and I drop it. I am leaving the "0" empty-balance check, the `String.format` call and the reuse of the activity's own intent as they are, because this cleanup is not meant to change behaviour.

In the presenters, `bankCard as Serializable` and `checkLogin as Serializable` look redundant. That is probably because those types already implement `Serializable`, so `putExtra` picks the same overload; this still needs a check. Once the casts are gone, the `java.io.Serializable` imports are unused. A test should confirm that the wallet, bank card and login-check extras still round-trip, and that the card label text is unchanged.